In DecimalDigitsFilter, the local variables that hold the existing input-box text and its fractional part have vague names (dValue, dotValue). They should be named for what they hold, so the decimal-limit logic is easier to read. The filter's behaviour must not change.

The filter turns the existing text in dest into a string and splits it on the literal dot. If a fractional segment exists, it compares that segment's length with decimalDigits, and at a difference of zero it refuses more input. The names dValue and dotValue say nothing about their contents: one is the current destination text, the other is the part after the dot. I rename them to destText and fractionPart. That matches the Chinese comments already beside them and follows the same renaming pass as other files in this cleanup, such as onError's parameter becoming message.

This is purely a naming change. The split regex, the length comparison and the early return of "0." stay the same. The existing note still holds: the check looks at the whole text, not the cursor, so "3.14" with two digits refuses a character typed even before the dot. I am not fixing that here. A test should show the same accept and reject results before and after, including that "3.14" case.